The font render-type constant for plain, unbordered text is misspelled "TYPE_NOMAL" in the font manager. Its callers in FontDrawer repeat the typo. It should be spelled correctly everywhere it appears so the code reads cleanly and searches for "normal" find it. Behavior must not change.

FontDrawer sets drawFormat[F_TYPE] to FontMgr.TYPE_NOMAL in two places. One is drawStringByFontLib. The other is drawDualString, which falls back to plain drawing when borderColor is -1. The constant is declared in FontMgr as a protected byte with value 0x00, and FontMgr's render switch dispatches on it to renderNormalStr. The only problem is the spelling. I'm renaming it to TYPE_NORMAL in the declaration and in the switch case in FontMgr. The two FontDrawer references also have to change, or the build breaks.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for the same value, and since the field is protected, keeping the old spelling for outside users doesn't seem worth it. Any other reference to TYPE_NOMAL in the project still needs a search, because a missed one won't compile.

Nothing changes at runtime, since the value stays 0x00. A check only needs to confirm that both drawing paths still render plain text as before, including the border-color -1 fallback.